The end-of-playback listener and the recording threads that share its command-building code cast the preview form to `Form` or `Displayable` before every `deleteAll`, `append` and `addCommand` call. The form variable already has a type that offers these methods, so the casts are clutter that makes the command-building logic hard to read and compare. The code should read plainly while behaving exactly as before.

When the player reports "endOfMedia", `PlaybackEndListener2` clears the form and appends the playback-end text. It then rebuilds the commands in this order: Replay, Save, Share (only when `form.canDelete` is set), Delete, Upload, Play and Close. Finally it sets the volume back to 100 if a volume control exists. Each form call goes through an explicit cast. Because the code reads `form.canDelete` directly and passes `form` to the `MediaPreviewForm` helpers, the variable is probably typed as `MediaPreviewForm`, which I expect extends `Form`. I still need to confirm that declaration before relying on it. If the type is a `Form` subclass, the casts do nothing, and the `Form` and `Displayable` imports exist only to support them.

My plan is to remove the casts and call the methods directly on `form`, then drop the imports that become unused. I'm not adding an interface or helper, because the class hierarchy already provides these methods. A cast on a value that is already a subtype does not change which method runs, so the command order, the `canDelete` check and the volume reset all stay the same.

The same cleanup belongs in `VideoRecordStopThread2`, including its error path, and in the thread that starts recording. In that thread the `Controllable` casts on the player can go too, since `Player` extends `Controllable`, and so can the `Control` cast on an element of a `Control[]`. The main check is that everything compiles without the imports. A test should confirm that after endOfMedia the command set is unchanged, both with and without `canDelete`, and that the volume is still restored to 100.